The enquiry screen's pager refresh always animates the list back to its first item. It should instead scroll the controller's scrollable according to the controller's current step. Until that scroll code compiles, triggering the refresh must do nothing rather than crash or misroute.

Right now kind 0 in ActionDispatcher.invoke casts target to CoroutineScope and argument to EnquiryController, then launches PagerRefreshSuspend, which calls animateScrollToItem(0). The refresh is being reworked to read the step from viewModel.state once, when the coroutine starts, and drive scrollable.scroll with a progress request. That path copies Compose's internal scroll code, so it probably won't build yet. The file holding invokeRest already parks the job screens' kinds that don't compile, so I'm moving the kind 0 branch there unchanged and updating its header comment. It needs imports for CoroutineScope, launch and EnquiryController.

In invoke, 0 must join the do-nothing branch with 11, 13, 14, 15, 18 and 19. If I just deleted the branch, kind 0 would fall into else and be cast to an installment callback. A test should pin that kind 0 is a harmless no-op there. Once the rest compiles, it should check that invoke returns before the scroll finishes and that a step change after launch doesn't affect the scroll in progress.